In the company FAQ presenter, two Rx steps are called through unclear one-letter methods. One maps the tile-menu response, and one applies `NetworkModule.errorTransformer()` to the banner request. They should use the standard, readable operator names, so the chains are clear and match the Rx API that other screens use.

Right now the FAQ load calls `r(CompanyFaqMapFunc.create(this))` on `loadTileMenus(category)`. That is the step that turns each result into a category-tagged `TileMenu` before caching and error logging. The banner load calls `a(NetworkModule.errorTransformer())` on `loadTileBanners(companyId)`. The same name `a` is then reused two lines later for `AndroidSchedulers.mainThread()`. So one opaque name covers two unrelated jobs: applying a whole transformer and choosing the delivery thread. Applying a transformer is `compose`, and a per-item conversion is `map`. I'll use those names so each call says what it does and matches the API.

I'm leaving the other one-letter calls (`e`, `d`, and the scheduler `a`) alone for now. This step only targets the mapping and transformer calls. The same substitutions belong in the other callers of `errorTransformer()`, `loadTileBanners` and `loadTileMenus`. Nearby code there also calls `subscriptions.a` where it means `add`.

Behaviour should not change. A test should confirm three things:
- FAQ results still arrive mapped and cached.
- Banner errors still pass through the transformer.
- The `companyId == -1` branch still skips the request entirely.